When booking tickets, the warning text on a ticket row sometimes shows a stale message from another good, because the row is reused while scrolling. A tongcheng good with a negative reserveBeforeDays, or a good from another supplier, should show no warning instead of inheriting old text.

In the binding code for a ticket row, warnView only gets new text inside certain branches. For the "lvmama" supplier the aheadHour logic sets it, and for "tongcheng" it is set only when reserveBeforeDays is 1 or more, or exactly 0. If reserveBeforeDays is negative, or the supplier is neither of these two, nothing touches warnView. A recycled row then keeps the previous good's warning, and the existing comment even notes this.

The simplest fix is to clear warnView with an empty string right before the supplier checks, so every branch starts from blank. Adding an else clause at each exit point is the other option, but that is easy to miss again when a supplier or condition is added. marketPriceView already gets cleared this way a few lines above. I will update the tongcheng comment so it says the view stays blank. A test should bind a row that has a warning and then rebind it with a negative reserveBeforeDays, and with an unknown supplier, and expect empty text both times.